The envelope-building code no longer compiles against the updated bundled ASN.1/CMS library, because creating an EnvelopedData with no unprotected attributes is now rejected as ambiguous. It needs to build again and still produce the same PKCS#7 enveloped output.

Both places in PKCS7EnvelopUtil build an EnvelopedData from null originator info, a DERSet of recipient infos, an encrypted content info and a literal null for the last argument, the unprotected attributes. The updated library probably now has more than one four-argument EnvelopedData constructor, differing only in the type of that last parameter. A bare null matches each of them, so javac reports an ambiguous reference and the file stops compiling.

I will cast the null to ASN1Set so the set-based constructor is chosen. This keeps the old meaning: no unprotected attributes and no change to the DER encoding. The other overload would also accept a typed null, but the ASN1Set one matches how the code already works. This file needs an ASN1Set import if it lacks one. The sibling builders need the same cast, and they also have to move off CMSAlgorithm.SMS4_CBC and SignedAndEnvelopedData. A test should check that the encoded envelope has no unprotectedAttrs field and still decrypts for the recipient.